The shape-backed widgets (ShapeLinearLayout, ShapeFrameLayout, ShapeButton, ShapeRecyclerView and the others) still build their backgrounds through the old com.common.app ShapeHelper. GradientTextView uses a separate GradientBackground class. All of them should use the one shared rounded-drawable helper, so that background handling lives in one place.

Right now ShapeLinearLayout holds a ShapeHelper field. Its four-argument constructor builds one from context, attrs and defStyleAttr, and leaves defStyleRes to the base layout alone. A comment there says the helper's drawable is used only when no background was given and the helper produced one. Keeping the old helper on some widgets and the new one on others would leave two code paths to maintain. So I am swapping the import and the field type to app.main.common.widget.rounded.drawable.RoundDrawableHelper and constructing it with the same three arguments. I am not wrapping or adapting the old class, because the new one is meant to take the same constructor arguments and provide getGradientDrawable.

The same swap goes into ShapeFrameLayout, ShapeView, ShapeCardView, ShapeGroupView, ShapeButton, ShapeRecyclerView and GradientTextView, whose GradientBackground is replaced too. ShapeRecyclerView also needs its annotation imports moved from the annotations package to annotation. I still need to confirm that RoundDrawableHelper reads the same attributes. I also need to check that this layout's setSolidColor still maps onto a matching method on the new helper, probably with the same name. A test should check that an XML background still wins over the helper's drawable. It should also check that, with no background set, the helper's drawable is applied.